The chat message model now exposes its send-state and content-type checks (isSent, isSending, isFailed, isImage, isPdf, isLink, isPureLink, isAudio, isVideo) as methods rather than properties, and the chat adapter still reads them as properties, so its reads no longer match the model. The adapter needs to use the new form while keeping its view-type mapping and unsent-message handling exactly as before.

Right now the adapter reads the record flags as properties in two places. When it refreshes the list, it keeps a local mock at the front of mockChats when !chat.isSent. In the view-type lookup it checks each kind in a fixed order, first a local picture, then image, PDF, link, pure link, audio and video. My own messages map to 16, 3, 10, 6, 8, 12, 14 with a fallback of 2, and other users' messages map to 15, 1, 9, 5, 7, 11, 13 with a fallback of 0. Since the model now declares these checks as functions, the property reads no longer resolve.

The fix is only a change of call syntax at each site. The when order, the numbers and the negation on the unsent check stay as they are, because changing them would send messages to different holders. Other call sites, such as the view holders' sending/failed logic, probably need the same update, and I should search the project for any leftover property-style reads. A test should confirm that each message kind still gets the same view type for both sender sides, and that unsent mocks are still kept.